The episode list's row view holder is known by different names depending on the file: DownloadsAdapter.DownloadItemViewHolder here, elsewhere DownloadItemAdapter or DownloadAdapter. The imports also point at stale packages such as observers and playback. This click listener should refer to the consolidated episode adapter's holder and the right packages, so it keeps compiling alongside the other listeners.

In its default branch, DialogItemClickListener casts the owner to StreamResponseObserver and reads its holder field as a DownloadsAdapter.DownloadItemViewHolder. It then pulls the link at index from the first episode of the CommentsResponse and calls AppUtils.downloadLatestEpisode with the holder's outer context. The imports still name observers.CommentsObserver and playback.DownloadsAdapter. Sibling listeners are being moved to app.streaming.CommentsObserver and app.playback.EpisodeAdapter.EpisodeViewHolder, and StreamResponseObserver.holder probably now has the EpisodeViewHolder type, so this file has to follow.

I only retype the local holder and fix the two imports. The download logic stays as it is. The holder.this$0.context access is an unclear name; it needs a look to confirm that EpisodeViewHolder still exposes it, since other listeners use holder.outer. The branch still throws on an empty episode list or an out-of-range index. A test should check that a click in the default branch passes the expected link and LatestEpisodes to downloadLatestEpisode and hides the dialog.